The fragment that lists current tasks still reads preferences through getter-style helpers: getPrefs(), getDomain(), getSubscriberKey() and a getNiceTime() on Date. The shared utils are moving to Kotlin extension properties, and the other screens are being switched over with them. This fragment has to follow, so it builds against the new utils and keeps the same Firestore path and timestamp text.

Today, FragmentCurrent builds its Firestore collection path from requireActivity().getPrefs().getDomain(), then the subscriber key from getSubscriberKey(), then "pretasks". It formats each row's timestamp with Date(task.createdTS).getNiceTime(). The utils package is probably replacing these getter functions with extension properties, since the other screens now read prefs.subscriberKey, prefs.operatorKey, and Date(...).niceTime. Once that happens the old imports stop resolving, so this file has to switch to the prefs, domain, subscriberKey and niceTime properties. getTemplate stays a function import for now. I am not adding compatibility shims that keep the old getters alive, because a single style in the utils is the point of the change.

Behaviour should not change. The path is still domain → subscriber key → "pretasks". It is still built inside the existing try, so a throw from prefs still skips setupListView. The timestamp should render the same text. The tests I would rely on are the build itself, plus a check that the Firestore path and the formatted createdTS match what the old getters produced. Any other caller of the old names also needs a look, though most seem to be updated alongside this file.